The module doesn't build cleanly because its files import the same helpers from scattered, inconsistent packages. ErrorInfoParser comes from errors, errorinfo, httperror and others, and the image loader from imageloader, imageload and oq. Imports should point at the one current location of each class, so the code compiles and stays consistent.

This presenter imports ErrorInfoParser from errors and takes ImageLoadCallback and ImageLoader2 from imageloader. Sibling files pull the same classes from errorinfo, httperror, neterror, oq, imageload and app.util4. Those spread-out paths are the problem: ErrorInfoParser belongs beside ApiResult under net.garberix, and the image loader classes belong in the image package. I'll repoint the three imports and leave the rest alone. JsonCallback and StringCallback already come from net.melsatia, and BraraTraLauncher, BaseSuperPresenter and ViewClickListener keep their imports. Adding typealiases or re-export shims under the old packages would keep two names alive, so I'm not doing that.

The same rewrite has to land in every file that still uses an old path, and a few of those also need GsonUtils, HttpClient, BaseDialog, ConfigStore or StringCallback moved. Call signatures should be unchanged, though I still need to check that image.ImageLoader2 keeps the method set this presenter calls. The real test is a full compile with no unresolved imports left, plus a quick check that lamp images still load.